When passwords are encrypted with the default "AES" setting, encrypting the same password twice gives exactly the same output, and a stored value that has been changed is not reliably noticed when it is decrypted. I want default encryption to produce different output on every call and to reject any value that has been altered. Values already stored in config files or strings must still decrypt, so nobody has to re-encrypt their passwords. Other algorithms passed in explicitly should behave as they do today.

Today both the encrypt and the decrypt helpers build a SecretKeySpec and call Cipher.getInstance(algorithm) with the bare algorithm name. For "AES" the provider then picks its default mode and padding, which is ECB with PKCS5 padding. There is no IV, so the output depends only on key and plaintext, and nothing checks integrity beyond the padding. That is the cause of both problems: the transformation is never named, and ECB is what you get by default.

I'll switch the default path to "AES/GCM/NoPadding" and keep it only for the case where algorithm equals DEFAULT_ALGORITHM. Callers who ask for something else keep the current code path unchanged. On encrypt I init without parameters, so the provider makes a fresh random IV. I read it back with getIV() and store it as a 12-byte prefix before the ciphertext and tag. That keeps the output a single byte array with no format changes for callers, and the 128-bit tag gives the integrity check. Choosing the IV myself with SecureRandom would also work, but letting the provider choose it is less code and avoids reusing one by mistake.

Decrypt must still accept old ECB values. I try GCM only when the input is at least GCM_IV_LENGTH plus GCM_TAG_BITS / 8 bytes, so a one-block legacy value goes straight to the old path. If GCM fails with AEADBadTagException, the input is either tampered GCM or legacy ECB. ECB output is always a whole number of cipher blocks, so I fall back only when the length is a multiple of getBlockSize(). Otherwise I rethrow. AEADBadTagException is a BadPaddingException, so it fits the declared throws. InvalidAlgorithmParameterException should not happen with a fixed tag length and IV slice, and it is not declared, so I wrap it in a RuntimeException. One edge remains: a tampered GCM value whose length happens to be block-aligned will reach the ECB path, where it probably fails on padding but could in rare cases decode to garbage. Telling the two formats apart without a marker is the cost of staying compatible.

I still need to look at the callers and the main method, since output length grows by the IV and tag. Anything that assumed fixed-length output, or documentation describing the format, needs a check.

Tests should pin down four things. A default AES value must round-trip. Two encryptions of the same input must differ. A ciphertext made with plain Cipher.getInstance("AES") must still decrypt. Flipping one byte of a GCM value of non-aligned length must throw. A non-AES algorithm should also round-trip as before.